Tests that need to stop, recreate or inspect the activity's lifecycle can't get the ActivityController from the shared host setup, which only hands back the finished MainActivity after waiting for the server properties. A separate helper duplicates the whole launch sequence to work around this, and the two copies can drift apart. One launch path should serve both kinds of test. It should also let a test skip the wait for server properties.

Today Host.launch() starts the GameServer if needed, points the proxy at it, sets up the MediaPlayer info provider, binds MultiplayerService, builds and sets up MainActivity, waits up to 5000 ms for getServerProperties() to be non-null, idles 1000 ms, and returns the activity. The controller is thrown away. Relaunch.launch(boolean) repeats most of this so it can return the controller and make the wait optional. That copy also skips the proxy re-pointing Host does, which is exactly the kind of drift I want to avoid.

I'll move the controller-keeping variant into Host as launch(boolean awaitProperties), returning the ActivityController. The existing no-argument launch() becomes launch(true).get(), so current callers keep their behaviour. Host.activity still gets set from controller.get(). Putting the wait inside an if also covers the StateTest case where the server sends nothing and properties stay null. After that, Relaunch drops its launch method and the imports only it used. AnalyticsTest and StateTest call Host.launch(true/false) instead. Those two tests already exercise both branches, so they pin down the behaviour.